This screen and several others send their POST requests through HTTP client classes with unclear short names: a request-parameter class whose single method is `a`, a client class `b_2`, and a method constant reached as `c_2.a_2.POST`. Nobody can tell from reading what these calls do. That makes the request code hard to review, debug or extend. I want every affected screen to use the HTTP library's readable, documented API instead. Each request must keep the same endpoint, POST method, encrypted fields and response handling.

Today `loadManagers` builds a `com.a.a.d.d` object, adds an encrypted `uid` with `a(...)`, and passes it to `HttpHelper().postRequest` with a handler message. The update path builds the same kind of object with encrypted `uid`, `attention` and `groupid`. It then creates a `b_2` and calls `a(c_2.a_2.POST, url, params, new MangerHttpCallback(this))`. The behaviour is fine. The problem is the names: `a`, `b_2` and `c_2.a_2` say nothing, so every request site reads like a puzzle. The same pattern repeats in the add-friends, persona page, phone change, feedback, invite-code and profile screens, so I'll switch them all in one pass.

I'm mapping each piece one-to-one onto xUtils. The parameter object becomes `RequestParams` and `a(name, value)` becomes `addBodyParameter`. The client becomes `HttpUtils`, and the call becomes `send(HttpRequest.HttpMethod.POST, ...)`. I'm not wrapping everything in `HttpHelper`. The other call sites already talk to the client directly, and a like-for-like rename keeps the risk low. I believe `a` maps to body parameters, since these are form POSTs, but I still need to confirm that so nothing ends up in the query string. Keeping the fully qualified `RequestParams` in this file also avoids clashing with any other `d` or params import.

Other code has to agree with these types. `HttpHelper.postRequest` needs to accept the new parameter type. `MangerHttpCallback` and the other handlers probably need to extend the library's request-callback type, so they still need a look. A test should check three things for each call. The request goes out as POST to the same URL. The same field names carry the same `CryptoUtil.encrypt` values in the body. The callback still receives the response as before.